A breeder looking at their own pet-buy posts cannot edit an entry from the list. Each post row should offer an edit control that opens the post's edit screen. Fans browsing a breeder's pet-buy list must not see that control.

Right now the breeder's pet-buy list shows posts in the post fragment. A post row has no visible way to reach BreederPetbuyEditActivity with that post's pid. The fan-facing FensavelPetbuyListActivity probably shares the same row layout. So I should add the edit view, tv_edit, to that shared row and turn its visibility on per screen, not build a second layout. The breeder's post fragment shows it and starts the edit activity with the item's getPid() under the "pid" extra. The fan list sets it to GONE.

Both tests need updating. In the breeder test, after the post loads I wait for the list view to have one child. I then check that tv_edit is VISIBLE, click it, and assert that the next started activity is BreederPetbuyEditActivity with the matching pid. In the fan test I wait on petbuyList's child count, not on the petbuys data, because I need a rendered row to check that tv_edit is GONE.